In the "more" menu click handler for short video details, the "set top" branch copies the activity into a throwaway local instead of using the field directly, unlike every other branch. This should be cleaned up without changing which pin state is requested.

In the items[4] branch, the handler stores this.activity in a local named shortVideoDetailActivity. It uses that local to read topFlag and to call setTop. The post id, though, comes straight from this.activity.postDetails. The neighbouring branches for items[5] and items[6] all reach through this.activity, so the local adds nothing but one more name to keep track of. Behaviour does not depend on it. The flag check is the same either way: when topFlag is 0 it requests 1, otherwise 0. The call still goes to the same activity, because the field and the local refer to the same object.

I am dropping the local and using this.activity in both places, and leaving the existing comment about flipping the state. The companion cleanup in the reply activity removes the unused offsets and total values there. There is nothing new to test. An existing or quick check that toggling from 0 sends 1, and from any other value sends 0, for the current post id is enough.